The scanner's address is written out literally in several places in the Air image grid: the Wi-Fi reachability check and the document and picture listings. That makes it impossible to point the app at a different scanner or a test server without editing code, and lets the address drift from the rest of the app. All scanner requests here should use one shared address, overridable through the scanple.scanner system property and defaulting to the scanner's own address. The screen's Crouton messages should also come from the upstream Crouton library, not the in-project copy.

Right now the fragment builds its URLs from a fixed scanner address in three spots. The reachability check opens a connection to the bare base URL. The two runnables pass the base URL plus ":sda1:.xml:Document:Sub" or ":sda1:.xml:Picture:Sub" to ScanpleHelper. Meanwhile ScanpleHelper's account and firmware calls and the new AutoSyncReceiver already go through Utils.getScannerUrl(), which reads the scanple.scanner property and falls back to the same default address. I will call that helper in all three places rather than add a constant local to this fragment. A local constant would still be a second source of truth, and the point is that one override moves every request at once. The helper's contract is that the base ends in "/", and the listing suffixes are appended straight onto it. So an override without a trailing slash would produce broken listing URLs. That belongs to whoever sets the property and is not something to patch here. With no property set, the URLs come out identical to today's, so default behaviour should not change.

I am also switching the Configuration and Crouton imports to the de.keyboardsurfer package. Another screen is making the same switch. The build needs that library as a dependency. I still need to check that the calls this fragment makes on Crouton and Configuration match the library's API, and whether the in-project crouton package can then go. A test should pin down both cases. Without the property, all three requests target the default base. With it set, the reachability check and both listings use the override.